The codebase reaches the "p" mapper through several different factory entry points, including getMapper, create, createCodec, forKey and forType. Each returns something with different method names: fromBytes/toBytes, encode/decode, convert. Callers should all obtain the codec one way and use one serialize/deserialize vocabulary, so the mapping layer is easier to read and maintain.

In this file, the registration response handling calls MapperFactory.getMapper("p").fromBytes twice. The first call decodes the message body into a RegisterModel. The second decodes registerModel.cloudSettingBytes into a CloudSettingPushModel. Other callers obtain the mapper through create, createCodec, forKey or forType and call encode, decode, toBytes or convert, even though they appear to do the same job on "p" data. Elsewhere the code already uses MapperFactory.get("p") returning a JsonCodec, called with encode and decode. I am converging on get with serialize and deserialize rather than keeping getMapper/fromBytes, because get is already in use.

Here the change is a straight substitution of both calls. The result is still cast after the existing null checks, and the surrounding try and the 140001 handling stay the same. Other callers have to move to get, serialize and deserialize at the same time. That covers the sync handlers, route handling, connection registration, media id encoding and MiscUtils2.getDefaultLogger. After that the old entry points are probably unused, but that still needs a check. A test should decode a registration body carrying cloudSettingBytes and check that the cloud items come out as before.